When a photo open in the preview screen is trashed from another device, the next sync removes it and the pager empties. The overflow menu still offers rename, though. Rename should then behave like share and delete already do and show the error dialog, rather than doing nothing or failing silently. Add a test that pins this down.

The preview test class already covers share and delete on a photo that is gone, and a comment in the new test says those two show the error dialog. Rename in the overflow menu stays visible after the pager empties, but nothing in the tests checks what tapping it does once the current page no longer exists. I want a regression test for the case where a photo is trashed elsewhere. The test adds "k.jpg" to the fake server and opens it with tap. It waits until preloading is done and a page is present, then checks that the rename item exists. Next it trashes the file over HTTP with a PUT to the server's trash endpoint and the test bearer token. It runs JobHost.runSync and waits for the adapter count to reach zero.

The important edge is the empty pager. There is no current item, so rename has nothing to act on and could easily dereference a missing page. The test asserts that the rename item is still visible and clicks it through the Robolectric shadow. It then waits until JobHost.dialog returns an ErrorDialogFragment. I wait for the dialog instead of checking at once because rename probably goes through the job machinery the same way share and delete do. If PreviewActivity does not already route rename to the error dialog in this state, its rename handler will need the same guard the others have.